When I tap Done in the photo preview and one of the picked files can't be compressed, for example because it no longer exists, the screen never returns my selection. Every pick, including the one that failed, should still come back, with the original path kept for any file that couldn't be compressed.

Today goToZoom walks through drr starting at pos. It skips entries containing "url:" and compresses local ones. It only moves on to the next entry, or sends message 2 after the last one, from inside the compression success callback. The onError callback is empty. So one bad file stops the chain for good: message 2 is never sent, and the activity probably never finishes with its result. I'll make onError do the same advancing step as the success path without touching drr. The source path stays in place, then the code either sends message 2 when pos == drr.size() - 1, or increments pos and calls goToZoom. I'm not going to drop the entry or abort, because the caller still expects the user's full pick back. The doc comment needs updating to match the new behaviour.

A test should cover this. It opens the preview with a single ImageItem whose path points to a missing file and an empty drr, then clicks the done button and waits for the activity to finish. It should check that the result code is ImageGridActivity.PHOTODETAILSCONFIRM and that the returned "drr" equals just that original path. Whether the handler for message 2 sets that result code and "drr" extra still needs a look.